Every result observer that reports back to the view wraps each `this.presenter.viewRef.get()` call in an explicit `(UserView)` cast before calling `onPresenterResult`. That includes `DialogResultObserver` and its sibling observers. The casts are noise repeated on every branch, and they hide whether the reference is typed properly. The calls should read cleanly without the casts, and the codes, statuses and bundles each path sends to the view should stay exactly as they are.

In `DialogResultObserver`, each path passes `viewRef.get()` through `(UserView)` before calling `onPresenterResult`. That covers success (230, 0, bundle), expiry (173, -99, null), failure (230, -1, with `getMsg()` under "msg") and the connect-error path (230, -1, with `connect_err`). The cast only makes sense if `viewRef` is a raw or loosely typed reference. If the presenter's reference is, or is made, a `WeakReference` to a `UserView` type, the cast is redundant and can go. That is safer than sprinkling more casts, because a wrong view type would then fail at compile time rather than as a `ClassCastException`. I still need to check how `viewRef` is declared on the presenter, and that it actually yields something with `onPresenterResult`. If it doesn't, dropping the cast won't compile.

This is purely mechanical. The null checks, the `DialogUtil.closeCommonProgressBar()` calls and every code and status pair stay untouched. So does each observer's own quirk, such as `ShopResultObserver` reporting expiry as 231/-99, and `FlagResultObserver` and `SaleDataObserver2` using `getErrorInfo`. The same cleanup applies across the sibling observers, `WorkBenchObserver`, `UserDataObserver`, `StoreDetailObserver3`, `ServiceNoticeObserver`, `ShopResultObserver`, `SaleDataObserver2` and `FlagResultObserver`, plus any others. A test should pin down that each branch still delivers the same code, status and bundle contents to a mock view, and that nothing is delivered when the reference is cleared.